When a device is removed or factory-reset from its "more" screen, the cloud drops the device, but nothing checks that groups containing it are updated too. A group may keep pointing at a device that no longer exists. Groups should keep only their remaining devices, and the test for removal and reset should require this.

Today removeAndFactoryResetCloseThePanelAndLeaveTheCloud binds a fresh p_socket for each of the two buttons, tv_remove_dev and tv_reset_dev, clicks it, confirms, and checks that the panel finishes and that TuyaUser no longer knows the device. Groups are never involved, so a stale devId left in a group would pass unnoticed. I want the test to put each removed socket into a group alongside a device that stays, then check every group afterward. The remove and reset paths, or the cloud behind them, probably need to take the device out of its groups. That part still needs a look elsewhere.

I bind one kept socket before the loop. Inside the loop I call group.add with the name "Hall" and the devIds of the new socket and the kept one. After both iterations I parse group.list and assert that each group's devIds equals a list holding only the kept id. This needs the fastjson JSONObject import for the cast. Keeping a second member in each group means the check is not just about whether a group still exists. Both the remove and the reset button are covered, and since the check runs once after the loop, it covers both groups together.